When a restaurant order is cancelled with a refund from the restaurant order list, the user comes back to a stale list. The cancelled order still shows as awaiting dining ("待就餐") and is still offered for cancelling. After the refund screen closes, the list should refresh so the order leaves that state.

The positive button of the cancel dialog starts ResturantAfterSaleActivity through IntentUtils.showIntentForResult, passing getActivity() and request code 0. The comment assumes the fragment's onActivityResult reloads for any result code. But the start goes through the hosting activity, so the result probably goes to the activity's onActivityResult and never reaches the fragment's reload. The list keeps its old state. The fix is to pass RestaurantOrderFragment.this so the fragment receives the result. I need to check that IntentUtils has an overload that takes a Fragment and calls fragment.startActivityForResult. If it doesn't, I'll add one. The request code stays 0, and since the reload ignores the result code, whatever the refund screen returns still triggers it.

A test should open the orders list and cancel a "待就餐" order through the dialog. It then submits a refund reason and waits for the refund screen to finish. Returning the result to the list should leave no "待就餐" row, while the restaurant's row, such as 湖畔餐厅, is still there.